The unzip step in SBROpenReturnAction keeps its temporary extraction directory in a local called `ztemp`. That name is cryptic and says nothing about what the variable holds, so the open-and-clean-up logic is harder to read than it needs to be. Similar terse locals elsewhere in the codebase have the same problem. The wanted outcome is clearer, self-describing local names with exactly the same runtime behaviour: same directory naming, same unzip target, same clean-up.

The method builds a directory under java.io.tmpdir named "ZIP" plus a random int. If that directory already exists, it renames it with an "X" suffix and deletes it only if the rename failed. It then creates the directory, sets the description, and unzips the import file into the directory path with a trailing separator. On success it calls openDirectory, tries delete, yields, and falls back to deleteOnExit if the directory is still there. All of this hangs off the local `ztemp`. The "temp" part is true but misleading, because the variable's job is to be the unzip target. I'll rename it to `unzipDir` everywhere in this block.

This is purely a rename. I won't touch the redundant null checks, the ignored renameTo/mkdir results, or the fact that a failed unzip only changes the description. Changing any of those would alter behaviour and mix concerns. The same treatment applies to other short locals, such as `atss` becoming `internalStore` in the key-store transporter factory and `arti` becoming `artifactFile` in VersionAndUpdateController. The variable is method-local, so there are no outside references to update. The compiler catches any occurrence I miss. No new test is needed beyond the existing behaviour staying the same; a test could pin that a successful unzip still calls openDirectory on the created directory.